Several single-fragment group screens, including the set-group-admin screen, each repeat the same onCreate code: read the arguments, fall back to an empty bundle, create the fragment, attach it to the content view. Differences between screens are hard to spot, and a fix would have to be copied into every one. The wanted outcome is one shared hosting behaviour, with each screen stating only its fragment and where its arguments come from.

Today SetGroupAdminActivity extends SwipeModeActivity and does all the work in onCreate. It reads the "args" bundle extra and uses an empty bundle when that is null. It builds a SetGroupAdminFragment, sets the arguments on it, and adds it to android.R.id.content with commitAllowingStateLoss. TopicBodyActivity, TopicBodySearchActivity and GroupInfoActivity do the same from "args". CommentValidateMsgActivity, AddGroupByQRCodeActivity and TopicListInFolderActivity do it from the whole set of extras.

I'm pulling that body into an abstract FragmentScreenActivity on top of SwipeModeActivity. It has a fragmentArgs() hook, which defaults to getIntent().getExtras(), and an abstract newFragment(args). The base class handles the null fallback, calls setArguments and adds the fragment. This screen overrides fragmentArgs() to return the "args" extra and returns a new SetGroupAdminFragment. A single hook suits the cases that tweak the bundle first, as the search and group-info screens do, better than a factory that takes no arguments would. Behaviour should not change. I'd test that a missing "args" still gives the fragment an empty bundle, and that the extras in "args" reach it unchanged.